The BluetoothService interface declares its exceptions on the wrong device-list methods. getConnectedDevices, which only returns devices already seen, is declared to throw IllegalAccessException, while getBondedDevices, which queries the adapter, is not. The contract should match the backends, and the interface doc should say what each oddly named method does so callers can use it correctly.

Right now the interface declares getConnectedDevices with throws IllegalAccessException, and getBondedDevices without it. The class doc lists getBondedDevices among the calls that do not throw. In the backend, getConnectedDevices returns BluetoothStateReceiver's list of devices seen so far, which cannot fail. The bonded list comes from the adapter, which can. So I swap the throws clauses and put getConnectedDevices in the doc's non-throwing list.

Several method names don't say what they do. setScanMode switches the adapter on or off with a key, isProfileConnected sets the scan mode, and authenticate renames the adapter. Renaming them would break every implementation and caller, so I document each meaning in the interface comment instead. I also record the getState values 0 to 3 and the getScanMode values 0/1/3.

IllegalAccessException is a checked exception, so callers are affected. Callers of getBondedDevices now have to handle it. Callers that catch it only around getConnectedDevices may no longer compile, so every call site needs a look. A test should call getConnectedDevices with no handler and check that a getBondedDevices failure surfaces as IllegalAccessException.